Several methods build a value into a local variable only to return it on the very next line. This clutter shows up in the order-specification builder for placed-order log entries and in similar spots elsewhere. The code should return such values directly, with behaviour unchanged, so it reads more cleanly.

The method that turns a PlaceOrderLogItem back into an order looks up the tradable for the symbol and takes its exchange. It then constructs an OrderSpecification from the side, the tradable, the account, the parsed prices, lots, inactive, date and reference. It stores the result in a local named order and returns it on the following line. The local adds nothing: it is never read between assignment and return. I fold the constructor call into the return statement. The same cleanup goes into the sibling spots, such as Branding's icon, the PopupToggleButton, the TradingContext, the LME boolean and the parsed ints.

Evaluation order and exceptions stay the same. The comment above notes that a missing tradable makes the next line throw and that play reports the entry as failed. That still happens, because the getTradable and getExchange calls are untouched. cache_exchange stays as it is. No test should change. Existing replay tests for PlaceOrderLogItem should still pass, including the failure path for an unknown symbol.